Callers configuring the danmaku context use single-letter methods (c, e, a, f, j), so it is unclear which setting each call changes. Every call site should use descriptive setter names, with behaviour and values left exactly as they are now.

In this test fragment the danmaku context is set up with c(55), e(75) and a(.2f). Nothing at the call site says what these do. The same calls appear in DFMDanmakuComponent, DanmakuLayout, DemandDanmakuDisplayViewModel and DanmakuConfig.bindArgs. Reading them together settles the meanings. e always takes a trajectory height, since bindArgs passes it event.trajectoryHeight. c(55) sets the maximum visible count on screen. f takes overlappingPercent. j takes the auto-align retainer. The trap is a: bindArgs passes it trajectoryPriority, but here it takes a float margin factor. So it is probably two overloads sharing one name, which is exactly what the cryptic names hide.

I map each call to a descriptive setter on the context: setMaximumVisibleSizeInScreen, setTrajectoryHeight, setTrajectoryMarginFactor, setTrajectoryPriority, setOverlappingPercent and setAutoAlignRetainer. I split the two uses of a by meaning, not by argument type. The context class probably has to expose these names, and that still needs a check. Arguments and call order stay exactly as they are. This includes the second, false configuration call, whose event supplies the segment speeds. A check should confirm that each setting still reaches the same field with the same value.